On the institution order screen, closing the search popup with the back key leaves the title bar hidden, so the screen stays without its header. The title should come back whenever the search popup closes, however it is closed, not only after a search.

When the search is opened, the code lazily builds searchPopup as a focusable, full-screen PopupWindow around searchView. It calls hideTitle() and then shows the popup over listView. The title comes back only on the paths that call onSearchDismiss() directly, such as running a search. A focusable PopupWindow also closes itself on the back key, and that bypasses those paths, so the title stays hidden.

Rather than track every way the popup can close, I'll register an OnDismissListener when the popup is created and have it call onSearchDismiss(). That covers the back key, outside touches and explicit dismiss() calls alike. Explicit dismiss paths that already call onSearchDismiss() will now run it twice, so it probably needs to be idempotent, which I still need to check. The test should open the popup, send back-key down and up to its root view, and assert that the popup is not showing and the title layout is VISIBLE.